The ad loaders still accept and pass around the old AdListener3 callback type. The rest of the SDK is moving to AdEventListener2. Bidding loaders, including BiddingAdLoader, should take and expose AdEventListener2 so that callers on the new listener can build them, and failure notifications should keep reaching ExtendedAdListener implementations.

Right now BiddingAdLoader's constructor takes an AdListener3 and hands it to the AdLoader super constructor. notifyLoadFailure copies adListener into a local typed AdListener3 and then checks instanceof ExtendedAdListener before calling onAdFailed with an ErrorInfo2. Subclasses such as BaiduFeedAd2 forward their listener argument into this constructor, so its type decides what callers may pass. I'm switching the parameter and the local to AdEventListener2 rather than adding an overload or an adapter. Keeping both types would leave two listener paths for the same events.

This only compiles if AdLoader's constructor and its adListener field are probably already AdEventListener2, so I still need to check that. The instanceof ExtendedAdListener branch behaves the same as long as ExtendedAdListener is still reachable from AdEventListener2. The same retyping has to go into the loader subclasses' constructors and their static listener accessors. A test should confirm that an ExtendedAdListener passed in still receives onAdFailed with the given code and message.